The frame transform that the effects renderer and the GL drawer read from is a class with opaque one-letter fields, such as j and k for the rotations and f, g for the size. Callers can't tell what each field means. The fields should have names that say what they hold, so rotation math stays readable and is hard to get wrong.

Today orientationFor in EffectsRenderer takes a com.fenriro.sdk.ve.media.l_2. When the frame was converted on the GPU, it sums j and k modulo 360. Otherwise it uses j alone, and then maps the degrees onto a CameraOrientation. The Javadoc calls k the "second rotation" and j the frame's own rotation, and that is all a reader gets. GLEffectsDrawer repeats the same (j + k) % 360 in setFrameParams and reads f, g, h, i for sizes and stride. I am renaming to FrameTransform with rotationOffset, rotation, frameWidth, frameHeight, visibleWidth and visibleHeight. I keep the arithmetic the same so orientation output doesn't move.

The pure rename is in the same package and keeps the same shape. I prefer it to adding accessor methods on l_2, because the drawer code already reads fields directly. EffectsRenderer needs an import and a reworded Javadoc. GLEffectsDrawer's convertYuv, drawWithMask and drawCameraFrame signatures change with it. Any other users of l_2 probably still need a look. A test should pin orientationFor: for converted input, (rotationOffset + rotation) % 360 should map to the expected CameraOrientation, including wraparound such as 270+180 giving 90. For unconverted input, only rotationOffset should count.